The statistics tracker uploads its batches over plain http to the production API host, even though the rest of the API traffic goes over https. Statistics uploads to the fixed production host should use https. Pointing the tracker at a local development server through the "lannorix.api.host" system property should keep working over plain http.

Right now `post` builds the URL as "http://" plus `host()` plus "/api/statistics". `host()` returns either the "lannorix.api.host" system property or the fixed production host. So every upload goes out unencrypted, including production traffic. The scheme is hardcoded in one place, but only the host knows which scheme is right. The property is meant for a server on this machine that speaks plain http, and the fixed host should get https. I'll make `host()` return the scheme along with the host: https for the fixed host, and "http://" prefixed onto the property value when it is set. `post` then just appends the path.

I could instead keep `host()` bare and choose the scheme in `post` by comparing against the default. That would duplicate the default-host knowledge in two places, so I'd rather not. An empty property still counts as unset, as it does now. Any other caller of `host()` that expects a bare host needs checking. The class comment and the `host()` doc also need updating.

A test should route traffic through a proxy and check that a statistics batch sent via `onEvent` and `onPause` produces a CONNECT to the production host on port 443, alongside the API client's own request.